Managed ShowcaseEntry objects misbehave in three ways. Field defaults set in the model's constructor are thrown away even when the object is created in a mode that should keep them. Assigning an object that is managed by a different Realm is accepted without complaint. Two proxies for the same row can compare unequal when they come from different Realm instances. Defaults should be kept when requested, cross-Realm assignment should fail clearly, and equality should reflect the underlying row.

Right now `dropDefault()` returns true whenever `proxyState.isUnderConstruction()` is true. So every setter that checks it silently discards the values the model's constructor assigns, even when `proxyState.acceptDefaultValue` says they should be kept. I want `dropDefault()` to also require that `acceptDefaultValue` is false. The setter `b(String)` is different: it must keep ignoring writes for the whole construction phase, probably because its value is fixed when the row is created. Its guard therefore has to check `isUnderConstruction()` itself, or it would start writing during construction. Other setters that rely on `dropDefault()` still need a look to confirm that keeping defaults is right for each of them.

`managed(value)` returns any `RealmObjectProxy` unchanged, so an object from another Realm file can be linked in. I compare the Realm paths of the two proxy states and throw an `IllegalArgumentException` with the message "'value' belongs to a different Realm." when they differ. Unmanaged values keep being copied in as before.

`equals` checks the `Table` with `==`. Separate Realm instances on the same path probably hold distinct `Table` objects, so identical rows can look unequal. Comparing table names, with null handled explicitly, fixes this without touching the path and object-key checks. Tests should cover three things: constructor defaults surviving when `acceptDefaultValue` is set while `b` stays unset during construction; the exception for a foreign-Realm proxy; and equality across two instances of one Realm.